In the shopping cart adapter, the method that recalculates the checked total and checked count and pushes them to the listener is called `ensureEmptyView()`. It has nothing to do with the empty view, so callers in the cart fragment and in the adapter itself read as though they are refreshing the empty state. Nearby names add to the confusion: the empty-view field carries a stray "2", and the loop over cart goods calls each item a "ticket". I want these named for what they do so the cart code can be read and maintained without guessing. Behavior should not change.

The adapter's `ensureEmptyView()` calls `changeListener.onSummaryChanged(calculateTotalPrice(), checkedAmount)` and then `onAllCheckedChanged(isAllChecked())`. Its own Javadoc says it refreshes the parent view for price changes. It runs from `onCheckedChanged` and from the select-all path after `notifyDataSetChanged()`. In the fragment it runs when a checked item's quantity changes and after items are removed. None of that touches the empty view, which is built separately in `createCustomEmptyView()` and stored in `emptyView2`. So the name misleads anyone who reads the deletion code in the fragment. That code calls it and then resets the data to null to show the empty state, which looks like two empty-view steps when only one is.

I'll rename the method to `notifySummaryChanged`, which matches the listener callback it drives. I'll rename `emptyView2` to `emptyView`, since there's no first one to tell it apart from. I'll also rename the loop variable `ticket` to `item` in the total calculation. I'm keeping this a pure rename. The code hints at other fixes: the comment that the listener call throws if `setChangeListener` was never called suggests a null guard, and the amount/count split could be reworked. But those are behavior changes and belong in their own review. The loop still sums `goodsAmt` into the amount and counts rows separately, exactly as now.

The method is public, so every caller has to move with it. That means the two internal calls in the adapter and the two in the shopping cart fragment, one in the quantity-change handler and one after deletion. I'll search the project for any other `ensureEmptyView` callers before finishing. Since I'm in the fragment anyway, I'll fix its `onCreateView` comment, which says unregistering happens in `t()`. It should name `onDestroyView()`, assuming that's where the unregister actually lives, and I'll confirm that.

A test only needs to pin down that behavior is unchanged. Toggling a checkbox, selecting all, changing a checked item's quantity, and deleting items should still deliver the same `onSummaryChanged` values. For example, two checked rows with quantities 3 and 2 give an amount of 5 and a count of 2. `onAllCheckedChanged` should still fire with the same value. The empty view's text and its button posting `Index(1)` stay as they are.